After the first word of a command line, completion either offers everything the server suggests or offers nothing. It depends only on whether the partial line is allowed as typed. With the allow entries "mcsync status" and "team add red", typing "mcsync " or "team a" offers nothing useful. Completion should offer exactly the continuations that lead to an allowed command.

Today `continuations` handles a line with a space by asking whether the whole stripped line is allowed. If it is, every platform continuation passes through unfiltered. If it is not, the result is empty. "mcsync " is not itself allowed under a whitelist of "mcsync status", so the user never sees "status". "team a" is likewise not allowed, so "add" is hidden even though it begins "team add red". And once a line is allowed, continuations that are not allowed still leak through.

I mean to judge each continuation on its own. The server completes the word being typed, so I take the text up to and including the last space, append the continuation, and keep it only if `policy.allowsSomeOf` accepts that line. This means `allowsSomeOf` must accept multi-word lines. A line should match when it is allowed outright, or in whitelist mode when it is a strict word prefix of an allow entry that itself passes `allows`. An empty line must return false. The test should pin down three cases: "mcsync r" gives nothing, "/mcsync " gives only "status", and "team a" gives "add". I should also check whether the old `allows` helper still has other callers.